The payment screen's helper classes don't agree on which builder list they read providers from (wallets, walletList) or what they call the screen. Coming from TipFeedback, the UPI row should hide based on the same provider entries the screen lists.

Right now UpiVisibilityTask, when the intent extra "From" equals "TipFeedback", looks up builder.wallets.get(position). If providerId is 99 and the entry is not default, it hides txtupi and ll_upiOption and sets both tags to 0. A default id-99 entry falls into a second branch that hides more views. The sibling listeners and RwalletGatewayVisibilityTask read the same data under other names: wallets or walletList, and some use screen instead of paymentScreen. The position these helpers receive probably indexes the list the builder fills as toAdd. If so, reading a different field can check the wrong entry, or simply fails to compile.

I want every helper to read builder.toAdd and builder.paymentScreen. I could instead keep a wallets alias on the builder, but two lists could drift apart, so one name is better. The builder still needs a look to confirm toAdd is the list the positions come from. A test should start the screen with From=TipFeedback and check two things. A non-default id-99 entry hides only the UPI row and zeroes its tags. A default one also takes the second branch.